The capture-step saver in the scrollshot settings takes an untyped argument and casts it to Int itself, so a null or non-Int value fails with a ClassCastException at runtime. It should accept an integer step directly, so misuse fails at compile time and slider handling stays consistent.

Today CaptureStepSaver implements the Callback interface. Its invoke takes Any?, casts the argument to Int, writes the step to the "cts" preferences under "capture_more_step" when mode is 0, or under "capture_more_step_sideways" otherwise, and returns Unit. The cast is the problem: the type gives the compiler nothing to check, and a wrong argument only fails when it runs. SliderChangeHandler will round the slider value with Math.round and hand the rounded Integer to a Kotlin Function1<Integer, Unit>. So the natural fix is to make the saver an (Int) -> Unit and drop the cast and the explicit return. I prefer this to keeping Callback with a safer cast, because a safer cast would still hide a wrong type at the call site.

CaptureStepPreference gets the same treatment so both targets match what the handler will invoke. Any other code that builds these savers or calls them through Callback probably needs a look. A test should check that invoking the saver with mode 0, and with a non-zero mode, stores the given step under the right key.